On non-Windows hosts the file diff report's cover page ends up beside the temporary report folder rather than inside it. The backslash becomes part of the file name instead of acting as a separator. The cover page should land inside the report folder on every platform, so the report can find and include it.

The manager builds the cover page path by joining getFileDiffTempReportDirPath(), a literal backslash, and "coverPage_" plus the current millis. On Linux or macOS the backslash is an ordinary character. The file gets written in the parent directory under a name like "fdreports\coverPage_…html", outside the report folder. SendFileDiffEmailAction has the same hardcoded backslash when it names its Content_Change_ attachment under tmpDir. Both need File.separator. Rebuilding these joins with Paths.get would also work, but File.separator keeps the string-based code as it is and changes the least.

In FileDiffReportServerTaskTest, after the report assertions, I'll list the temp report directory and require at least one entry starting with "coverPage_". That fails today on a Unix build and passes once the separator is fixed. It is a loose check, since earlier runs could leave files behind, but millisecond naming keeps names distinct. The pull-thread test should probably also check that the mailed attachment's parent is java.io.tmpdir.